The red-packet dialog's input watchers and the shared static fields in DialogUtils have names that do not match what they hold. The typed packet count lives in `lastDialogType`. The typed amount lives in a static `minAmount`, which a local of the same name in the dialog setup hides. The greeting lives in `defaultTitle`, and the kick-out minute lives in `maxItems`. The count watcher's constructor calls the banner threshold `minAmount` and the amount bounds `minSelect`/`maxSelect`. I want names that say what each value means, so the checks that enable the send button are easy to read. Behaviour must not change.

Right now RedPacketCountWatcher parses the count field into `DialogUtils.lastDialogType` and shows a hint for too few, too many, or in range. For an in-range count it shows the orange banner tip "金额大于…豆可触发横幅通报", and the number in that tip comes from its own `minAmount` field. The send button is enabled only if three checks pass. The count must lie in minCount..maxCount inclusive. `DialogUtils.minAmount` must lie in `minSelect`..`maxSelect` inclusive. `DialogUtils.defaultTitle` must be non-empty. So the field called `minAmount` is really the banner threshold, the two "select" fields are the amount bounds, and the static `minAmount` is the amount the user typed. The local flags `validMode` and `validLength` describe a count check and an amount check, not a mode or a length.

The cause is plain naming drift. The three watchers (count, amount and greeting text) cooperate through statics whose names come from unrelated uses. In the dialog setup, the static `minAmount` collides with a local parameter, so the code has to write `DialogUtils.minAmount` with a comment explaining why. TextLengthWatcher has the same problem with `minA`/`maxA`/`minB`/`maxB`. The kick-out counter beside `pkMinute` is stored in `maxItems` even though it is read from `tv_oustMinute`.

I'll rename and change nothing else. The statics become a count, an amount and a wish. The kick-out static gets a minute name next to `pkMinute`. The count watcher's fields become `thresholdAmount`, `minAmount` and `maxAmount`, and the check flags become `validCount` and `validAmount`. TextLengthWatcher gets count and amount bound names. The code itself hints at a bigger refactor: pull the shared state into one object, or move the repeated enable/disable block into a helper. That would change structure across several watchers and DialogUtils at once. I'd rather keep this step purely mechanical and reviewable, so comparisons, colours, drawables and strings all stay as they are.

The risk is parameter order. The count watcher's constructor keeps the same positions: maxCount, then the threshold, then the min and max amount. So existing callers compile unchanged, but I still need to look at each call site and confirm the argument in each position really is the threshold, min or max the new name claims. The same goes for TextLengthWatcher's four ints. Once the static `minAmount` is renamed it no longer collides with the dialog's local, so the `DialogUtils.` qualifier and its comment can go. Every other reader of the old statics has to follow, including RedPacketAmountWatcher and the `tv_oustMinute` setup path. The compiler should catch any I miss, but I'll also check comments that mention the old names.

A test should show that behaviour is identical. Count bounds stay inclusive, so with minCount 1 and maxCount 100 the values 1 and 100 pass while 0 and 101 fail. Amount bounds stay inclusive too. The button stays disabled when the wish is empty. Clearing the count field sets the stored count back to 0 and disables the button. The orange tip on the count path still shows the threshold value, not the minimum amount.